The article list adapter no longer builds against the reorganised app code. Its view holders now live in one shared holders package, the live binder has moved into the live package, and the heading and event-summary models have renamed fields. The adapter should compile again and keep rendering headings, section headers and live event rows as it does today: a wide row or a compact live item, chosen by the holder type. Callers also need a place on the adapter to record the reader's subscription level, matching the other feed adapters.

Today the adapter imports HeadingHolder and SectionHeaderViewHolder from app.items, LiveItemHolder and LiveViewHolder2 from app.live, and LiveBinder from app.binders. In onBindViewHolder it sets a heading's title from HeadingItem.title and passes EventSummary.event to FeedBinder.bindEvent or LiveBinder.bind. The holder chosen at creation, which depends on spanCount, decides which binder runs. All those holders now sit in app.holders, and LiveBinder is in app.live. FeedBinder.bindEvent and LiveBinder.bind both take a MatchRecord. So the imports are stale, and the field names I read probably no longer exist. EventSummary most likely exposes the record as match, and HeadingItem its label as text. I still need to confirm both names in the model classes.

I am keeping the dispatch exactly as it is. Events still go to bindEvent when the holder is a LiveViewHolder2, and to LiveBinder.bind with mode 1 when it is a LiveItemHolder. Anything else falls through to super.onBindViewHolder. The new LiveBinder.bind says it ignores the mode, so passing 1 is harmless. I could route everything through FeedBinder, but that would drop the compact live layout for narrow spans, so I am not doing it. I am adding an import of the common R class, probably for resource lookups elsewhere in this file now that the layouts come from that module. I am also adding a public subscriptionLevel int field, alongside spanCount and highlighted, that callers can set.

Other adapters, such as FeedAdapter, are moving to app.holders at the same time. Any remaining reference to the old packages or the old field names should be searched for and fixed. A test should bind an EventSummary with both a LiveViewHolder2 and a LiveItemHolder and check that the teams and score appear. It should also check that a HeadingItem's text reaches titleView, and that an unknown item still goes to the base adapter.